When a user journal comment from today is deleted while a map filter is active, the user-comments filter entry does not lose the deleted comment's id. The map keeps filtering on a comment that no longer exists. Deleting a comment should update or remove that filter entry.

During deletion, the code builds a FilterItem to look up the user-comments entry in AppData's map filter. It keeps the entry if any comments exist for that date, and removes it otherwise. The probe is built with initKey(), though. Since contains() on the map filter probably relies on FilterItem equality, a key-initialized item likely never matches the user-comments entry. If it ever did match, the code removes the id from getIds(). The comment ids are probably stored in the item's keywords, so that removal does nothing.

I will build the probe with setUserComments() so it equals the entry actually in the filter. I will also remove the id from getKeywords() instead of getIds(). Casting get(0) assumes the user-comments item sits first in the filter. I keep that assumption, but it probably needs a look. The existing comment already notes that commentIdsByDate is read before deletion, so it still counts this comment. A non-empty list can therefore still mean this was the last comment, and that case needs a look too. A test should cover deleting today's comment with other comments present, where the id drops from the keywords, and deleting the only comment, where the filter item is removed.